MainActivity does not build. The field that holds the start router (the helper that creates the intent opening the home screen after sign-in) refers to a type that is no longer available. The early exits in the deep-link check also use a label the compiler cannot resolve. The activity should compile again, with no change to how it behaves.

Right now `navigationHelper` is typed as `NavigationHelper`, and that type is probably not resolvable any more. The start-router class is becoming `DepthInjectable` in the `unnamed` package, with `createIntent` and `process` that both return an intent to MainActivity. The name is unclear, but it is the type the rest of the sign-in flow will share, so I retype the injected field and import to match rather than keep the old name around. The `applyWindowInsets` import also needs a matching extension in `unnamed`, and that lands alongside. I still need to check how Dagger provides the new class, because it has no injectable constructor of its own.

The second problem is `setIsDeepLink@ run { ... }`. That puts the label on the `run` call, not on the lambda, so `return@setIsDeepLink` has nothing to bind to. Moving the label onto the lambda (`run setIsDeepLink@{`) keeps the intended behavior: when there is no intent, or no URI can be taken from it, the block exits early and the deep-link setup is skipped. A test should cover both a plain launch and a deep-link launch, and check the arguments given to `HomeMapboxWrapperFragment`.